The load-balancer forwarding base is hard to use. It extends a class with an unclear name, and its overridable calls are single letters (b, c, d, e), so subclass authors cannot tell which call is which. It should extend gRPC's LoadBalancer and expose that API's real method names, with the same pure pass-through behaviour, so wrappers can override the calls they mean to change.

Today ForwardingLoadBalancer extends m_2 and declares an abstract delegate() returning m_2. It forwards b(), c(w_2 resolvedAddresses), d(m_2.g_2 error) and e() straight to the delegate. Its toString goes through ToStringHelpers.of(this) and adds the delegate. The behaviour is fine, but nobody can override "the resolution error call" without guessing which letter it is. The sibling ForwardingSubchannel and ForwardingHelper bases need the same treatment, so all three line up with LoadBalancer, LoadBalancer.Subchannel and LoadBalancer.Helper.

I keep the abstract delegate() pattern rather than wrapping a field, because subclasses already rely on it. I rewrite the four overrides as canHandleEmptyAddressListFromNameResolution, handleNameResolutionError(Status), handleResolvedAddresses(ResolvedAddresses) and shutdown. ResolvedAddresses needs no import because it is nested in the class we extend. toString moves to Guava's MoreObjects.toStringHelper with the same "delegate" field.

The main risk is pairing each override with the wrong target. Each override must call the same method on the delegate and pass its argument through unchanged. Subclasses that override the old letter names probably need updating too. A test should use a mock delegate and check that each call reaches it exactly once with the same argument. It should also check that the boolean result comes back and that toString includes the delegate.